Download bookkeeping now lives in the activity table as "Download" rows. The Clipped table is gone, and the database and device agents work in WdActivity terms. The download manager still looks up, re-reads, updates and downloads through the old clipped-based calls. Those calls no longer match how the data is stored or what the device agent accepts, so downloads, progress persistence and parent-folder roll-ups cannot work. The download manager needs to read and write its state through the activity records for the current device. Its callers and listeners should keep seeing the same clip-based behaviour, including path-based progress reporting.

Today the download loop looks up each queued clip by path with findClippedByPath. It re-reads it after the transfer with findClippedById, and walks parents with findClippedById on parentId. It persists progress with updateDownloadSize. It asks the device agent for the file by path and for the download itself with a Clipped and a CacheListener. All of that assumes a Clipped table and an agent API built around Clipped. The storage has moved to activity rows of type "Download", scoped per device, and the agents speak WdActivity. The manager has to follow.

I could convert the whole manager to WdActivity internally, but that touches every task, event and listener type. It would ripple into callers that still hand in Clipped. Clipped now has valueOf(WdActivity) and toWdActivity(), and valueOf returns null for a null activity. So the cheaper path is to keep Clipped as the working type inside this class and convert only at the database and device-agent boundaries. Each lookup becomes Clipped.valueOf around getWdActivityByDeviceFullPathType(getCurrentDevice(), path, "Download") or getWdActivityById(getCurrentDevice(), id). Because valueOf passes null through, the existing null checks and loop breaks stay correct. Writes become dbAgent.update(clipped.toWdActivity()).

The file-verification step needs care. verifyAndChangeClipped now mutates a WdActivity, so a converted copy would silently drop its changes. I convert, let it mutate, then rebuild the Clipped from that activity. Likewise getFile takes the clip's WdFile rather than a path. I need to confirm getWdFile() is populated on a clip built by valueOf, since valueOf does not set it explicitly. That still needs a look.

The download call appears in two places: the main loop and the single-file path that takes a caller's callback. I add one private helper, downloadClipped, so both share it. It converts to an activity and hands the agent an AbstractProgressBarListener. That listener's onProgress(WdActivity, bytes) forwards to the old CacheListener.onProgress(fullPath, bytes, size), so the existing progress chain keeps its signature. After the call, the agent has written downloadSize and downloadPath onto the activity. I copy them back into the clip's downloadSize and cachePath, because the code after the download reads them from the clip. Without that copy-back the clip would look undownloaded.

Edge cases to keep in mind. The throttled TIMEOUT update now writes the whole activity row rather than just the size. Since toWdActivity carries every field, that should be fine, but a stale clip could overwrite newer status. Parent folders accumulate downloadSize in memory and are flushed on release the same way. Everything is keyed to getCurrentDevice(), so a device switch mid-download would query the wrong device's rows. I'll leave that behaviour as it is. CacheManagerImpl and the database agent move in the same direction, so the methods I call must exist there with these signatures.

Tests should pin down five things. Looking up a clip by path returns null when no "Download" activity exists for the device, and the loop skips it. Progress reported through the wrapper reaches the CacheListener with the activity's fullPath and size. After downloadClipped, the clip's downloadSize and cachePath equal what the agent set on the activity. A round trip through toWdActivity and valueOf should preserve id, parentId, sizes and counts. The parent walk should stop when getWdActivityById returns null.